The "none" effect is reached under different method names depending on which preview fragment you look at. Some call a clear-style method and others call a no-effect-style method, while every numbered effect follows a single pattern. Please give the "none" case one consistent name across all effect fragments, so the effect-selection chains read uniformly and are easier to maintain, without changing what selecting "none" does.

In this fragment, every if/else chain on `ApplyEffectActivity.effectTag` sends "none" to `EffectFilters.clearEffect`. There are four such sites: three pass `blurredImage` and one passes `originalImage`. Numeric tags go to `applyEffect1` through `applyEffect22`. Other fragments use `clearEffect` too, but `EffectPreviewFragment5` calls `applyNoEffect` for the same case. The filter set therefore has two names for "none", and neither fits the numbered series. I will standardise on `applyEffectNone`, which sits next to `applyEffectN`. Keeping both old names as aliases would only leave the inconsistency in place. The behaviour is meant to stay the same, so whatever clears the view today has to remain the body of the unified method. I still need to check in `EffectFilters` that `clearEffect` and `applyNoEffect` really do the same thing.

Only the four "none" calls in this file change. Each keeps its argument, and the order of the chains and all numeric branches stay as they are. The remaining effect fragments need the same edit, and once the old names go away a search has to confirm no caller is left, otherwise the build breaks. A test should check that choosing "none" leaves both `blurredImage` and `originalImage` without a filter, including after a numbered effect was applied earlier.